When the scan screen's preview surface is recreated, the camera preview does not reliably start again in both modes. This happens after the user switches to photo mode, and it leaves a dead preview. Separately, if the camera is busy at startup, the exit dialog should go away once a later resume manages to open the camera.

The scan fragment draws its preview on the TextureView texture_preview. It should restart preview whenever onSurfaceTextureAvailable fires. Today the restart probably depends on the current mode, so after photo_mode_button is clicked a fresh surface does not start preview again, and the user sees a frozen or black view. I want surface availability to restart the preview no matter which mode is active. I prefer that to hooking the mode switch itself, because surfaces can be torn down and recreated independently of mode changes.

The test fires the listener with a null texture in the default mode and checks shadowOf(camera).isPreviewing(). It then clicks the photo mode button, fires the listener again, and checks the same thing. A companion MainActivity test uses ShadowBusyCamera to make the camera busy. It checks that the AlertDialog shows at setup, is dismissed after pause/stop/restart/start/resume, and that getCamera() is then non-null. So the camera-open path on resume probably needs a look too.